The order repository's authentication check is misnamed: `isAuthenticated()` actually reports whether the user is a guest. Code that reads "authenticated user" therefore really handles guests, which invites wrong fixes. I want the name and comments to say what the check does, without changing any current behaviour.

Today `OrderRepository.isAuthenticated()` simply returns `authLocalDataSource.isGuestUser()`. In `maybeRequestReview`, the branch commented "Authenticated user" sets `reviewRequestEvent` on the LiveData, but it runs for guests. The other branch emits on `reviewRequests` for everyone else. `completeDelivery` in the bag view model has the same mismatch between `LastOrderDelivered` and the Play Store review dialog. The logic is right, but the names and comments are the reverse of it.

I could flip the body to return the negation and keep the old name, but every call site would then need its condition inverted, and any caller I missed would silently change behaviour. Renaming the method to `isGuestUser()` keeps each branch exactly as it is. Any leftover use of the old name becomes a compile error instead of a quiet logic flip. I still need to check the whole project for other callers of the old name and fix the comment here to say the guest path signals the end of the pool.

Tests should pin the current behaviour:
- A guest with all orders delivered gets `reviewRequestEvent` set and nothing emitted on `reviewRequests`.
- A non-guest gets the emission instead.
- In the bag, a guest with exactly one undelivered order gets `LastOrderDelivered` and no review dialog.